The binding shared by the grid recommend and ratio image cards exposes its title and "new" label views as `upd0` and `text0`. These names say nothing about what the views are for, so it is easy to wire the wrong one. Give the fields names that say what they do.

Right now `GridRecommendItem` writes the recommend title into `target.upd0` and toggles `target.text0` on `is_new`. When `is_new` is 0 the label is GONE, otherwise it is VISIBLE. `RatioImageItem` does the same thing with `BannerInfo`. It is unclear why the fields got these names. The base binding's constructor takes its TextViews by position, and a comment warns that swapping them still compiles but binds the wrong views. With names this vague, a swap is hard to spot. I'll rename `upd0` to `titleText` and `text0` to `newLabel` in `RatioImageBaseBinding`, both the fields and the constructor parameters. I'll leave the argument order alone so each view keeps the same slot. Adding comments instead would leave every call site just as unclear.

Everything that reads these fields has to follow the rename. That means this file, `RatioImageItem`, the slot comment in `RatioImageItemBinding`, and `RatioImageItemTest`. The layout IDs are probably worth a look too. Behaviour should not change. The test should still check that the title text goes into `titleText`, that `newLabel` is VISIBLE for a non-zero `is_new`, and that it is GONE for 0.